The speech code in SpeechManager is hard to read. The onInit callback takes an unnamed parameter, `arg0`, and the call to speak relies on a raw string key and a bare queue-mode number. Replace these with meaningful names so readers understand the call, while keeping the behaviour exactly the same.

Inside the TextToSpeech init listener, onInit receives `arg0` and compares it with TextToSpeech.SUCCESS. After that it sets the English locale and pitch 1f. It then builds a params map with the literal key "streamType" set to STREAM_NOTIFICATION, and calls speak with the integer 1. A comment has to explain that 1 means "add to the queue". The framework already has names for both values: TextToSpeech.Engine.KEY_PARAM_STREAM for the key and TextToSpeech.QUEUE_ADD for the mode. Those values should be the same ones that are hard-coded now, so switching to the named constants should change nothing at runtime.

I'll rename the parameter to `status` and use both constants. I'll also cut the comment down to the fact that QUEUE_ADD doesn't interrupt speech already playing. The synchronized block still locks on the listener rather than the manager, and I'll keep it exactly as it is. The other files in this cleanup are similar renames, inlined variables and a moved comment. There is no new behaviour, so at most a test could confirm that speak is still called with the add-to-queue mode on the notification stream.